When the Robolectric test runner's screen loop sees a screen close, it only prints "> closed" and the class name. When a screen closes because it never found its presenter, the log does not say so, and that failure is hard to diagnose. The log line should give the cause and the controller id involved.

In Start's loop, each finishing or destroyed activity at the top of the screens stack is popped and reported with just its simple class name. A screen that finishes itself because its callbackController found no presenter in the session looks exactly like one the user closed on purpose. BaseActivity now calls onInitialized only when callbackController.hasCallback() is true, so a screen without a callback is the interesting case to flag. I keep the popped activity in a local so I can inspect it. If it is a BaseActivity whose controller has no callback, I append a note giving callbackController.controllerId.

Plain activities, or BaseActivities that do have a callback, keep the old message exactly. That needs an import of app.ui.BaseActivity. The check depends on callbackController and controllerId being reachable from this package, which still needs a look. A test should close a BaseActivity that has no presenter and check that the note and id appear. It should also close one that has a presenter and check that no note appears.